When the desktop speed test finishes and the monitor snapshot reports it as no longer running, an immediate request for another speed test can still come back as Busy, because the previous run is treated as in progress for a moment after its result is published. Anyone reacting to the finished result, such as the UI or a test, should be able to start a new speed test straight away. Busy should only mean a test is genuinely running.

Today `runSpeedTest` is `@Synchronized` and decides Busy by checking `speedJob?.isActive`. The launched job sets `speedTesting = true` in the monitor, runs `ServerProbe.speedMbps` inside `runInterruptible`, then publishes the result with `speedTesting = false`. The job only completes after that final `mutableMonitor.update` returns. A collector on another thread can see the finished snapshot first and call `runSpeedTest` again while `isActive` is still true, so the call wrongly gets Busy. Whether the job is active does not match what the monitor reports.

I'll keep an `AtomicBoolean` that the caller claims with `compareAndSet(false, true)`. That makes the check-and-claim atomic without the `@Synchronized` monitor, so I can drop the annotation. Inside the coroutine I clear the flag right before publishing the result, so by the time anyone sees `speedTesting = false` a new request is accepted. I also clear it in a `finally`, so a cancelled or failing run doesn't leave the flag set forever. Clearing it twice is harmless. Any other place that reads `speedJob?.isActive` to mean a test is running probably needs a look. A test should wait on the monitor for a finished speed result, call `runSpeedTest` again at once, and expect Started rather than Busy. It should also check that a second call while a test is still running returns Busy.